The test flow helpers need two fixes. Signing in as a personal account only marks that account as current. It does not save it the way the app's account picker does after a login, so tests that list or switch accounts start from a state the app never produces. The WeChat sign-in helper should also run WXEntryActivity through its whole startup, so the code is handed on and the screen closes as it does on a device.

Today, when `personal` is true, Flow's sign-in helper parses `account.personal` into an HxAbilityRepModel and passes it to `PreferencesManager.saveCurrentAccount` only. The real account picker saves the chosen account to the stored list as well. So a test that opens the organisation switcher after sign-in probably finds an empty saved list, which the new organisation-switching test in AccountSecurityTest depends on, since it expects one saved entry first. I'll parse the personal account once into a `picked` model and call both `saveAccount` and `saveCurrentAccount` with it, in that order, the way the picker does. The organisation case (`personal` false) stays as it is.

`weChatAgrees` currently hands the next started intent to `Start.open`. I want WXEntryActivity driven by Robolectric's `buildActivity(...).setup()` instead, so its full lifecycle runs. That way it passes the code on and finishes itself. Whether `Start.open` skips some of that lifecycle still needs a look. The change needs an import of `org.robolectric.Robolectric`. The tests should pin down three things: after a personal sign-in the saved account list holds that account, the switcher shows one row, and WeChat sign-in still completes.